The order drawer's item models each declare their own event type for callbacks. The add-on row uses OrderItemEvent and the main product row uses its own Event. Adapters, view holders and the drawer screen therefore cannot route item interactions through one shared action type. All order list rows should report their interactions through the drawer's common item action type.

Today OrderAddOn carries an onEvent callback typed as (OrderItemEvent) -> Unit. Its companion create factory takes a callback of the same type. OrderMain is being moved to ItemAction from the drawer's state package, and its OrderItemModel base loses its event type parameter. If OrderAddOn kept OrderItemEvent, the two rows would emit different types, and whatever wires them to the drawer view model would need to translate between them. So I retype the onEvent property and the create parameter to (ItemAction) -> Unit and import ItemAction. The body of create does not need to change for this.

The class comment says onEvent takes part in equals, so adapter diffs see a new lambda as a content change. That stays true after the retype, and the comment remains accurate. Every caller that builds an OrderAddOn, and every view holder that invokes onEvent with OrderItemEvent values, still needs a look. Those callers have to emit the matching ItemAction cases, and OrderItemEvent may become removable. A test should check that tapping an add-on row's controls delivers the expected ItemAction to the callback passed to create.